In the Supplier panel, the "Save Changes" prompt offers Cancel, but choosing Cancel or closing the dialog still carries on as if No had been chosen. Unsaved edits are dropped. Separately, if reading the stored record fails, the panel treats the screen as unchanged and skips the prompt. In both cases the user loses changes without warning. Cancel should keep the user where they are, and a database error should count as a possible change.

Right now the handler asks modified(), shows a YES_NO_CANCEL confirm dialog, and only branches on YES_OPTION to call actionSave(). Any other answer falls through to whatever the method does next, and the close button counts here too. So Cancel and CLOSED_OPTION behave exactly like No. I'll return early on CANCEL_OPTION or CLOSED_OPTION so the method stops before that later work. Treating only NO_OPTION as "discard" is the behaviour users expect from a three-way prompt.

In modified(), the catch around the stored-row lookup currently returns false. That means a database hiccup silently suppresses the prompt. Returning true is the cautious default: at worst the user gets an unnecessary prompt. I also need to fix the Javadoc, which states the old behaviour. Tests should check that Cancel and close leave the panel state untouched and that an exception in the lookup makes modified() return true.